ChildAccountUtil calls helpers with unreadable names, bs.a and as.c, for scheduling and cancelling the account-info retry and for checking whether the account service package is installed. Readers cannot tell what the retry flow does. The helpers should get descriptive names and every caller should use them, with behaviour unchanged.

Right now scheduleAccountRetry posts a delayed Runnable through bs.a. queryAccountInfo bails out early when as.c(context) is false. In the onResult callback, when retcode isn't PpsKitConstants.NUMBER_2905 and retryCount is 0, it cancels the pending retry with bs.a(RETRY_MSG_TAG). The real trouble is that bs.a is overloaded: one overload posts a task under a token at uptime plus delay, the other removes callbacks and messages for a token. At the call sites they look the same. I'm renaming the classes to MainHandlerUtil and PackageUtil, and splitting the methods into postDelayed, removeCallbacks and isAccountServiceInstalled. That makes the post/cancel pairing readable.

It's a pure rename. Arguments, token usage and control flow all stay the same. I still need to find every other caller of bs and as across the project and update them, or the build breaks. The existing tests only need to keep passing. If anything, one test could confirm that a retry posted under RETRY_MSG_TAG is actually cancelled by removeCallbacks on the same token.